The Room DAO implementations for offline sync objects, offline stop actions, worked-shift breaks and preferences do not line up with the Sentry and converter APIs they call. They fetch the active span through `Sentry.d()`, a name whose meaning is unclear. Some of them also open child spans and set status through the equally unclear `w` and `b`. Every DAO also builds its own date-time converter. I want these DAOs to compile against and call the named public Sentry span API and the shared date-time converter. Tracing of database work should behave exactly as before.

Each write and read in `OfflineSyncObjectDao_Impl` works the same way. It asks Sentry for the current span with `Sentry.d()`, and if that returns non-null it opens a `"db.sql.room"` child named after the DAO interface through `startChild`. Otherwise it leaves the span null and skips every span call. This applies to the suspending forms run through `CoroutinesRoom.execute`, the blocking `syncInsert` and `syncDelete` overloads, and the cancellable read. The constructor also builds a fresh `OffsetDateTimeConverter` for `__offsetTimeConverter`.

The problem is the names. `d()` is unclear as an accessor for the current span. The sibling DAOs also use `w(...)` to open the child and `b(SpanStatus.OK)` to mark success, which are just as unclear. These calls probably do not resolve against the Sentry API the project builds with, and they make the tracing code hard to read. The fix is to call the named methods: `Sentry.getSpan()` for the parent, `startChild` for the child (this file already uses it), and `setStatus` for the OK status. Probably `OffsetDateTimeConverter` has also become a single shared object. If so, constructing it with `new` no longer fits, and each DAO should take `OffsetDateTimeConverter.INSTANCE`.

I could keep the short names and add a small bridge that maps them onto the real methods. I could also pull the repeated "get parent, maybe start child, set OK, finish" sequence into one helper. I am not doing either. A bridge keeps the unclear names alive in every DAO. A helper changes the per-method shape of these classes well beyond a rename. A direct one-to-one substitution keeps the control flow identical, so reviewing it comes down to checking that each call maps to the right method.

The behaviour I must not disturb is the null guard. When `getSpan()` returns null, the child span stays null and nothing touches it, so database work runs untraced but unchanged. The comments in the sibling DAOs spell out some more guarantees. OK is set only after the body succeeds. The span is still finished in the `finally` block when something throws, and it gets no status then. Renaming `b` to `setStatus` has to leave those positions untouched. For the converter, sharing one instance across every DAO is fine only if it holds no per-instance state. I still need to check that. The `OfflineStopActionDao_Impl` comment calls the converters per-instance fields; after this they remain fields, but they point at the shared object.

The same substitution has to land in `OfflineStopActionDao_Impl`, `WorkedShiftBreaksDao_Impl` and `PreferencesDao_Impl`. Those files need `w` turned into `startChild` and `b` into `setStatus` as well. Any other DAO that still calls `Sentry.d()`, `w`, `b` or `new OffsetDateTimeConverter()` needs a look too. So do the class Javadoc and inline comments that name `Sentry.d()`, so they describe the real call.

A test should run each DAO method twice. Without an active span, it should check that inserts, deletes and reads succeed and that nothing is traced. With a test transaction bound, it should check that exactly one `"db.sql.room"` child appears, described by the DAO interface name, finished, and marked OK on success. It should also force a failure inside the body and check that the child is still finished but carries no OK status. Last, it should pin down that date-time columns written through one DAO read back identically through another, now that they share the converter.